The conversation screen exposes public methods named applyTintStatusBar and checkForUpdate. The first only dismisses the non-friend mask, and the second is an empty hook that runs when a friend request is accepted. Those names mislead the message providers that call them and anyone reading the code. Rename them so their names describe what they do, with behaviour unchanged.

In ConversationActivity, applyTintStatusBar only dismisses maskPopup when it exists and is showing, and checkForUpdate has an empty body. Both run from the broadcast receiver when TextUtils.equals(targetId, userId) holds. RecommendProjectMessageProvider and AddFriendMessageProvider also call them after an instanceof ConversationActivity check. The problem is only naming: neither method tints a status bar or checks for updates. I'll rename them to dismissMask and onFriendRequestAccepted, keep the bodies as they are, and leave the empty body for later work rather than fill it in now. The same misleading name appears in the list fragments, where applyTintStatusBar really reloads data. Those become onRefresh, and so do their callers in ProductFragment and in the ProductListFragment broadcast handling.

Both providers must switch to the new names. Any other caller still needs a search, since the compiler will only flag those that fail to resolve. The fragment overrides keep @Override, so the method they implement probably gets renamed in an interface or base class elsewhere. That needs checking. A test should confirm three things: a matching broadcast still dismisses a showing mask, a mismatched targetId leaves the mask alone, and the provider paths still reach ConversationActivity.